When the coroutine calling `fetchDefinition` is cancelled, the cancellation is swallowed and an empty list comes back as if no definition exists. Cancellation should propagate to the caller. All other failures should still produce an empty list.

Right now `fetchDefinition` wraps the `api.getDefinition(word)` call in a try with a single `catch (_: Exception)` that returns `emptyList<Any?>()`. `CancellationException` is an `Exception`, so a cancelled lookup is caught and turned into a normal "no definition" result. The coroutine then keeps running as though it completed. That breaks structured concurrency, and callers probably treat a cancelled request as a real empty answer.

The simplest fix is to add a catch for `CancellationException` before the generic one and rethrow it. Narrowing the generic catch to specific exception types would also work, but I don't know everything the API can throw, and the promise that failures yield an empty list should stay. I'll also update the comment to mention the exception. A test should cancel the calling coroutine while `getDefinition` is suspended and assert cancellation propagates. It should also confirm that an ordinary exception still yields an empty list.